LabelAdapter and a number of other views and adapters get resource IDs from separate per-type holder classes such as ColorRes and DimenRes, rather than from the standard generated R class. This should be unified so every reference goes through the single conventional R class. That keeps lookups consistent and makes resource references predictable across the codebase.

Right now LabelAdapter imports com.facebook.ColorRes and com.facebook.DimenRes. In onBind it reads DimenRes.default_padding for vertical padding and ColorRes.text_primary for the text color. Elsewhere the same split exists with IdRes, StyleRes and ResourceIds. These holders duplicate what Android's generated R class already gives, in its dimen, color, id, style and string inner classes. Having two ways to reference a resource is confusing and easy to get out of sync. I'll replace both imports with com.facebook.R and use R.dimen.default_padding and R.color.text_primary. The padding, text size and text color logic stays exactly as it is, since the IDs should resolve to the same resources.

The rename has to land in every user at once, so the other adapters and views get the same treatment: PromptTextSwitcher, BadgeableSpringyButton, SearchResultsAdapter and the rest. Any holder references left behind would still need a look. There is no new behaviour to test, so a successful compile plus an existing rendering check that the label picks up the same padding and color is enough.